The test host sets up a connected Wi-Fi network, but that network reports no type name, which a real device always reports. The About page therefore cannot show "Network Type: WIFI" unless each test patches the network itself. The host's network should look like a device's from the start, for every test.

In AppHost, the host's setup gives the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, marked CONNECTED, of type TYPE_WIFI. That NetworkInfo's type name, mTypeName, stays empty, so anything that prints the network type shows nothing useful. SettingsJobsTest works around this with a private helper, wifiAsADeviceHasIt, that sets mTypeName to "WIFI" by reflection just before opening the About page. Other tests that read the network name would each need the same workaround.

I'll set the field once in AppHost, right after the active network info is installed, using ReflectionHelpers.setField on connectivity.getActiveNetworkInfo() with "WIFI". I'll import ReflectionHelpers there, then delete the helper from SettingsJobsTest along with its call and its now-unused ConnectivityManager and ReflectionHelpers imports. Its doc comment still needs a look. The About assertion that the network text starts with "Network Type: WIFI" should still pass, with the type name now coming from the host.